Several list screens still depend on the app module's own logging, point-log and string helpers. Shared versions of these now live in the common `com.tortetor.common` library. Because of the split, the screens are tied to app-local utilities, and the divider builder is called through a method whose name says nothing about what it draws. Move these screens onto the shared logging and statistics classes and onto a clearly named string-emptiness helper, and call the divider by a descriptive name. Behaviour must not change: the same dividers, the same like and share syncing, and the same exposure uploads.

The works fragment builds its item dividers with `builder.d(true, color, 8f, 0f, 0f)`. For comics it does this for positions above 2, and for other content for positions above 1. From the call, `d` probably sets a bottom line with a colour and a width of 8 and zero start and end offsets, but the name itself is unclear. The fragment also guards its like, post-like and share handlers with `UrlUtils.isEmpty`, a URL utility being used for a plain string check. It uploads picture exposure through `PointLog` and `LogUtil` from the `com.sina.anime` packages, while `ClickUtils` and `ToastUtils` already come from `com.tortetor.common`.

The need is consistency. Some utilities have moved to the common library and these screens have not followed. Leaving them behind means two copies of the logging and point-log code, and a divider API that no reader can follow. I'll switch `PointLog` to `com.tortetor.common.bean.statistic.PointLog` and `LogUtil` to `com.tortetor.common.utils.LogUtils`. Every emptiness guard goes through `com.sina.anime.utils.StringUtils.isEmpty`, and every `builder.d` becomes `builder.setBottomSideLine` with the same arguments.

I prefer a mechanical rename over wrapping the old helpers or keeping aliases. Forwarding `LogUtil` to `LogUtils` would keep both names alive and postpone the cleanup. The sibling screens (the Weibo child list, hot pictures, the Weibo detail activity and others) get the same treatment in the same pass. That way nothing is left importing the old `LogUtil`, `UrlUtils` or `NetworkUtil` names. In the Weibo list, `NetworkUtil.isConnected` becomes `NetworkUtils2.isConnected` from the common library.

The main risk is a quiet change in meaning. I still need to check that `StringUtils.isEmpty` treats null and empty strings exactly as `UrlUtils.isEmpty` did. If the old helper also rejected something like a whitespace-only string and the new one doesn't, the like and share loops would start scanning the list for ids they used to skip. I also need to confirm that `LogUtils` exposes `log`, `debug` and `d` with the same (tag, message) shape, and that the common `PointLog.upload` takes the same key array, value array and three code strings ("99", "050", "001" here). `setBottomSideLine` must take the same five parameters in the same order, including the int-valued call in the Weibo list and its `.5f` width for the author row. The conditions themselves (`position > 2` for comics, `> 1` otherwise) stay exactly as they are.

There are things to follow up beyond this file. Other callers of the old `UrlUtils.isEmpty`, `LogUtil` and `builder.d` should move as well; the build will surface them if the old symbols are removed. I also have to make sure the app module depends on the common library's statistics package, so the new `PointLog` import resolves.

Tests should pin down behaviour rather than names. For dividers, a bottom line with colour `common_bg` and width 8 should appear only for comic positions above 2 and for other content positions above 1. For the like bus event (type 2), an empty id should leave the list untouched, and a matching picture should copy the like flag and move the count by one. For the post-like event (type 5, subtype 2), the same empty-id guard should hold. For shares, only `news_picture` or `post` with status 1 should raise the matching item's share count, by exactly one. The picture exposure upload should still send `picture_ids` and `soure_type` with the value "authorpage".